The login screen's view builder sets text alignment with bare integers such as 3, 32 and 48 passed to setHorizontalAlignment and setVerticalAlignment. Nobody reading the code can tell which alignment each number means without looking up the widget layer. That makes the layout hard to review and easy to break. The same pattern repeats across the other view builders. I want every alignment in the login builder expressed through the named alignment values that the widget API defines, with the rendered login screen looking exactly as it does today. The goal is readability, not a visual change.

Right now ViewBuilderUserLogin hands raw integers to the alignment setters. The "trouble" link text gets horizontal 3 and vertical 32. The subtitle gets horizontal 3. The title gets horizontal 3 and vertical 48, followed by autoReduceFontSize. Each field label gets vertical 32. Reading these in context, 3 means centred horizontally, 32 means centred vertically and 48 means bottom-aligned. Only the surrounding layout hints at that, though: in the user bar, the deal label's 48 follows a comment saying the duration label goes directly below it. Nothing in the calls themselves says what they do. The numbers look like bit flags, so a typo such as 31 or 16 would still compile and would quietly change the layout.

The fix is to use the named constants on IAlignableViewWidget: ALIGN_CENTER_HORIZONTAL, ALIGN_CENTER_VERTICAL and ALIGN_BOTTOM, plus ALIGN_TOP where other builders use 16. I prefer these over private constants local to the login builder. The setters live on the alignable widget interface, so the meaning of each value belongs there, and every builder can share one vocabulary. This file therefore needs an import of com.rennonex.app.widgets.IAlignableViewWidget. The other builders with the same literals get the same treatment, so the codebase stops mixing the two styles: the user bar, the banner promotions, the mailbox, the coin shop and the message box. alignAround still takes a numeric third argument, for example 3 in the user bar and 35 in the coin shop. It is a separate API and I am leaving it alone here.

The main risk is a silent value change. Each constant has to equal exactly the literal it replaces: 3 for centre-horizontal, 32 for centre-vertical, 48 for bottom and 16 for top. I need to confirm those values in the widget interface and not assume them. If any of them differs, the login title or labels would shift, and nothing would fail at compile time. I also have to keep each call's axis right, so a vertical constant never ends up in setHorizontalAlignment.

No behaviour should change, so the useful test pins the constants themselves. It should assert that the alignment constants hold exactly the values 3, 32, 48 and 16, so the builders render identically. A quick check of the login screen's title, subtitle, trouble link and field labels would confirm that nothing has moved.